The album-loading task still calls opaque single-letter methods on the view pager and the fragment switcher. Readers cannot tell that one selects the first page and the other registers a back-press handler. These calls should use the same descriptive API the sibling fragments are moving to.

After the album URLs load, LoadAlbumTask wires up the pager adapter and page-change listener. It then calls vp_anchorAlbum_bigPic.a(0, false) to jump to the first page without animation, builds an AlbumGridToggle and hands it to getSwitcher().a(...). Both names say nothing about what they do. AnchorAlbumFragment uses the same a(position, false) on the pager and a different a(tagName, drawable) overload on the switcher for the title image. Other fragments register their back handlers under inconsistent names: setPendingArg, setCallback, setDismissCallback.

I am converging on setCurrentItem for the pager and setBackPressCallback for the switcher. That keeps the task in line with BackingFragment, RankingFragment and BeginRaffleFragment, and behaviour should not change. The toggle is still created only here, so the fragment's gridVisibilityHandler stays null until loading finishes. The switcher methods probably need a look at their declarations so every caller resolves. Tests should pin that the pager starts at item 0 and that a back press is routed to the grid toggle.